The collection second-type callback, and several sibling callbacks, declare their HTTP parameters with the types `okhttp3.f` and `okhttp3.an`. These names are unclear and do not match the request and response types that the okhttp3 library documents, so the code is hard to read and fragile against the real library. The callbacks should be written against okhttp3's ordinary `Call` and `Response` types. Cache, failure and success handling must behave exactly as it does today, and the overrides must still line up with the base callback they extend.

`CollectionSecondTypeCallback` extends `b_2<LzyResponse<CollectionTypeListWrap>>` and overrides `onCacheSuccess`, `onFailure` and `onSuccess`. Each one forwards to a public handler. `handleFailure` reports the response's description and code along with the exception. `handleCache` first calls `super.onCacheSuccess` and then applies the response only when `BaseXListViewActivity.isTypeInit(type)` holds. `handleSuccess` always applies the response and reports more pages when the order key is not empty. Every one of these signatures names its call parameter as `okhttp3.f`, and those that take a raw response name it as `an`, imported from `okhttp3`. Those names are unclear, and they are not the `Call` and `Response` types that okhttp3 users expect to see.

The fix is to rename the types only. I will import `okhttp3.Response` and write the call parameter as the fully qualified `okhttp3.Call`, keeping the style the file already uses. I could add some adapter or wrapper around the odd types instead, but that would add indirection and leave the confusing names in place. The handlers already just pass `call` and `rawResponse` through without touching them, so swapping the declared types changes no behaviour. The handler bodies stay as they are.

The catch is that `onCacheSuccess`, `onFailure` and `onSuccess` are each an `@Override` of `b_2`, and `handleCache` calls `super.onCacheSuccess(response, call)`. So `b_2`'s abstract or default signatures must also take `Call` and `Response`, or the overrides will fail to compile. That base class still needs a look. The same rename has to happen in every subclass of `b_2` at the same time: `CategoryListCallback`, `VisitUserLoadCallback`, `PwCommentCallback`, `SelectPostCallback`, and probably others. If any one is left behind, it will no longer override the base method. Raw-typed subclasses such as `VisitUserLoadCallback`, which override with `Object` and cast, need the same treatment. I should also search for any remaining imports of `okhttp3.an` or `okhttp3.f`.

Compiling gives the main check, because `@Override` catches any mismatch. Beyond that, a test should confirm the behaviour is unchanged. A failure should reach `callback.onGetDataFail` with the response's description, code and exception. A cache result should be applied only on the init type, and it should still reach the parent handler first. A success should always apply the response, and it should report has-more as true exactly when `getOrderKey()` is not empty.